The ad config request code does not line up with the Volley request layer it sits on. Requester methods declare `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`, while callers such as the config loader pass `ApiCallbacks.ResponseListener`. The JSON request class returns and builds `ApiCallbacks` results where Volley expects its own response type. Because these types do not agree, config fetches, preload, high-eCPM config and per-position config loading cannot be wired through cleanly. The request APIs and their callers should share one callback contract that Volley's request pipeline accepts directly.

Today every public entry point here (`postEmptyRequest`, `postEmptyRequestAlt`, `postWithParams`, `postWithOperationCount`, `requestAdConfigAsync`) and the private `requestAdConfig` take listener parameters typed as `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`. The same pattern runs through the sibling request service. The loader that calls these methods builds anonymous `ApiCallbacks.ResponseListener` instances, which is a different nested name from the one the requester declares. So caller and callee already disagree on the success callback type. The JSON request class goes further: its `parseNetworkResponse` returns `ApiCallbacks<JSONObject>` and calls `ApiCallbacks.success` and `ApiCallbacks.error`, and it passes the listeners straight into a Volley-based superclass constructor.

The root problem is that this `ApiCallbacks` layer does not match the shape Volley needs. The request classes sit on Volley machinery: `HttpHeaderParser.parseCacheHeaders`, `ParseError` and `VolleyError` in the error callbacks. The listeners they hand down end up being Volley's `Response.Listener` and `Response.ErrorListener`, and the parse method has to produce Volley's `Response`. The neatest fix is to use those Volley types directly everywhere, not to reconcile the naming inside `ApiCallbacks`. That removes a translation layer that was never consistent and lets listeners pass straight through to the request constructors.

I'll write the types fully qualified as `com.android.volley.Response.Listener` and so on, not add an import. The short name `Response` is generic, and spelling it out makes it clear which type is meant in files that also deal with `ResponseRequest` and `NetworkResponse2`. It's more verbose, but the intent can't be misread.

A few details need care. The private `requestAdConfig` takes a raw `Listener`, while `requestAdConfigAsync` passes a `Listener<PositionConfigBean>` into it from a background task. That still compiles, since a parameterized type widens to its raw type without an unchecked conversion, and I'll keep the same raw-versus-generic split the signature has now instead of reshaping it here. The loader's `loadPosition` assigns lambdas to the listener and error-listener locals. `Response.Listener` and `Response.ErrorListener` are single-method interfaces, so those lambdas still work unchanged. The anonymous classes keep the same `onResponse(JSONObject)` and `onErrorResponse(VolleyError)` methods, so their bodies stay as they are.

This has to move in lockstep across files. Besides this requester, the loader's call sites, every method of the API request service (`postWithId`, `postWithoutId`, `postOptional`, `postStats`, `postDetailedStats`, `postAlt`, `postReport`) and both `JsonApiRequest2` constructors and its parse method need the same switch. Otherwise the signatures won't meet again. Other users of `ApiCallbacks` elsewhere in the project still need a look before anyone decides whether that type can go.

For tests, the main check is that everything compiles with consistent types. Beyond that, a request test should confirm two things. A well-formed JSON body reaches the success listener as a `JSONObject` through `Response.success`. A malformed body produces a `ParseError` delivered to the error listener. On the loader side, a test should confirm that `fetchProdPosIds`, `fetchPreLoad` and `fetchHighEcpmConfig` each route a Volley error to their callback's `onFail`. `fetchPreLoad` and `fetchHighEcpmConfig` pass `error.getMessage()`, and `fetchProdPosIds` passes null.